The builder's copy() method stores the new copy in a temporary local variable and then returns that variable. The detour adds nothing and makes generated-style code noisier to read. Simplify copy() to return the copy directly. What it returns must stay exactly the same.

Today copy() on Root_meta_protocols_pure_v1_30_0_metamodel_invocation_execution_execute_Builder_Impl builds a new instance through the copy constructor that takes `this`. It assigns that instance to a local named res and returns res straight away. Nothing touches res between the assignment and the return, so the variable only adds a line. I will return the constructor call directly. The comment above it says the copy is shallow, with the element override and generic type objects shared with the source. That stays true, because the same constructor is still the one doing the copying.

I am not changing the return type or the constructor's signature. Callers see no difference. A quick test should confirm that copy() returns a distinct instance that is not `this`, and that the override and generic type references are shared with the source rather than duplicated. Other builders in the project may have the same pattern; that still needs a look.